The gender selection dialog never gives the caller the user's choice. The function returns right after the dialog opens, so the caller always gets an empty string. Callers need to receive each gender the user taps so they can use the real selection.

Right now `showSelectGender` builds an AlertDialog with single-choice items and a listener that writes the tapped entry into the local `gen`, then calls `builder.show()`. `show()` does not block until the user chooses, so the function reaches its return with `gen` still empty. Any later tap only updates a local variable that nobody reads anymore. The root cause is that a synchronous return value is being used for an asynchronous event.

I will add an `onSelect: (String) -> Unit` parameter and call it from inside the click listener with `genderArray[which]`. That hands over every tap, including when the user changes their mind, because single-choice items fire on each click. I am keeping the `String` return so the shape stays familiar, but I will document that it is empty at that point. Every caller has to pass a callback, and those call sites still need a look. A test should check that tapping an item invokes `onSelect` with the matching array element.